In the summary card, the amount text should be exposed to screen readers as an accessibility heading whenever either amount setter runs. Today this depends on a local helper whose name, applyStyle, hides that intent, so it is hard to verify.

Both amount setters in SummaryView set the text (one formats it through a resource template first), call ViewHelper.applyStyle(amount, true), and then make the view visible. The name "applyStyle" says nothing about accessibility, so I cannot tell from the call site that it marks the amount as a heading. The same helper class is used the same way across the app under other misleading names, such as setVisible in EarnRateRowHolder and setHeading in several other views. I will call androidx's ViewCompat.setAccessibilityHeading directly instead of renaming the helper. ViewCompat states the intent plainly and handles older API levels itself.

I will make the same replacement in ProductView, EarnRateRowHolder, StoreListFragment, PaymentTabsFragment, CtaBannerView and ToolbarBinder. I will also move the insets, pane-title and announce calls in the remaining views onto ViewCompat. ToolbarBinder should take the standard LifecycleOwner. Whether ViewHelper still has other callers, or can be deleted, needs a look. A test should call each setAmount variant and assert three things: ViewCompat.isAccessibilityHeading(amount) is true, the text matches, and visibility is VISIBLE.